The group chat view holders now bind items of the `GroupConfig` type, and the base holder declares its abstract `bindMessage` that way. The audio message row still expects the old `ChatMessage` type, so it no longer overrides the base method and the module won't compile. Audio rows should accept the same item type as text, picture, card and emotion rows.

Today `GroupAudioViewHolder.bindMessage` is marked `@Override` and takes a `ChatMessage`. It wraps that item in a `FlowAudioMessage`, then runs the base bind before the voice icon, duration, unread marker and state views. The abstract method in `GroupBaseMessageViewHolder` is changing to take a `GroupConfig`. The chat fragment likewise now hands `RealmResults<GroupConfig>` to the adapter. So the audio override no longer matches the base signature. I could add an overload that keeps `ChatMessage`, but the adapter would then have no way to reach it. Changing the parameter type and the import, as the sibling holders do, is the consistent fix.

`FlowAudioMessage` needs a constructor that accepts `GroupConfig`. That probably changes alongside this, but it still needs a look. The rest of this method may also read fields from `item` after the conversion, such as the send state or duration. Each of those accessors must exist on `GroupConfig` and carry the right meaning, so I should check them rather than assume. A test should bind an audio row from a populated item and assert the duration, unread marker and send-state views match the source data.